Fragments currently expose their analytics screen name through a Java-style `getAnalyticsScreenName()` override, which reads poorly from Kotlin. Screen names should become an overridable `analyticsScreenName` property across every fragment. The onboarding generic info screen must keep reporting each step's own screen name. It must also keep returning its step index with OK or CANCELED. Finally, it must still build against the onboarding CTA button's current parameter naming and the current nullability of its navigation arguments.

Right now this fragment overrides `getAnalyticsScreenName()` and returns `args.analyticsScreenName`, so each onboarding step reports its own name. The base hook is becoming an `analyticsScreenName` property, so I override that with a getter that reads the args. Other fragments narrow the type to non-null ScreenName. `SupportFragment` keeps `ScreenName?`, which suggests the base declares it nullable, so I keep the nullable type here. The value must be a getter, not an initialiser, because `args` comes from navArgs and should be read lazily. Callers elsewhere that invoke the old function need a look too. `OnboardingCallbackFragment` and `FreebiesListFragment` already pass the property.

The arg accessors for `title`, `description`, `cta` and `resultKey` probably come back as nullable types now. `Screen` wants non-null strings, and `finishWithResult` needs a non-null key. I could make `Screen` accept nulls or fall back to empty strings, but a missing title or result key means the step was navigated to wrongly. A blank screen or a result sent to an empty key would hide that. So I assert non-null at the point of use. `OnboardingCtaButton`'s `cta` parameter is now named `text`, so the call site follows.

`backClicked` still checks `canGoBack` itself, because the system back callback fires even when the button is hidden. I leave that as it is. A test should check three things:
- Each step reports the screen name from its args.
- Continue sends OK and back sends CANCELED, both with the step's index, under the given result key.
- Back does nothing when `canGoBack` is false.